When the same account-check object verifies one user and then another, the second user ends up with their own rights plus every right the first user had. This happens, for example, when the username and password are changed and the check runs again. Rights should never leak between accounts. After each check, the stored rights should describe only the account that was just checked. If a check fails or does not finish, it should leave no rights behind from before. A test should cover switching users.

In CheckUserAccount, setUserRights only ORs bits into m_AccountRights, and the existing comment says flags from an earlier check on the instance carry over. checkCredential resets m_bCheckCredentials at the start so that a failed or unfinished check never leaves a stale success flag, but it does nothing like that for m_AccountRights. If the parser stops at an invalid Credentials element, it never reaches Rights, so the old rights stay too. That is why a second account inherits the first account's bits.

I could clear the rights inside setUserRights, but that runs once per attribute, so it would wipe the bits already set for the same account. Clearing them when the Credentials element is parsed would miss checks that fail before that point. The cleanest place is the top of checkCredential, next to the existing reset of the success flag. There it covers every path, including an early return at the invalid-credentials check, where the rights now simply stay zero. I leave AccountType and MobileDeviceType alone; they still keep their previous values. The comments on setUserRights and on the early return need rewording so they match.

For the test, I add a second user, bob, whose Rights grants only Record, to the server data. After ann's login, I point the preferences at bob and reload the WebAPI settings. Then I call checkCredential on the activity's existing m_CheckUserAccount, reached by reflection so it is the same instance, and let the looper settle. Finally I assert that account_rights_pref equals exactly 0x8, probably the Record bit, with nothing of ann's added.